When a chunk is claimed and the allowed-owner set is null or empty, the FTB Chunks check reports it as claimed by another team without any ally check, even when a claimant UUID is given. An ally of the owning team should be recognised in this case as well.

Right now, once mGetChunk returns a claim, the method returns true straight away if allowedOwners is null or empty. That skips the owner lookup through getTeamData and the ally check later in the method. So a caller that has no allowed owners but does pass a claimantUUID always gets "claimed by another team", even when the claimant is allied with the owner. The fix is to return early only when both are missing, with no allowed owners and no claimant. If a claimant is present, the code continues to resolve the owner and run the ally check.

Once that guard allows a null allowedOwners further down, the contains check on allowedOwners must also handle null, or it throws. An empty set already works, because contains just returns false. Tests should cover four cases: null allowedOwners with an allied claimant, which should not count as another team's claim; null allowedOwners with a non-allied claimant, which should; both missing, which should return true; and unclaimed chunks, which should still return false.